The profile item row binding no longer compiles against its view model. The view model now exposes its backing data as a settings table rather than a content item, but the binding still reads the old field. Rows must build and bind click, arrow and expand label as before.

Inside the branch guarded by dirtyFlags & 0x180L, the binding declares a local ContentItem item. When viewModel is non-null it assigns viewModel.item, alongside arrowIcon and expandLabel, and retargets the reused mOnItemClicked listener. The view model's backing field is now table, of type app.settings.table.SettingsTable, so the old field reference and declared type both break. I change the local's type to the fully qualified SettingsTable and read viewModel.table. I qualify the name inline rather than edit imports, which touches less code. The null-viewModel path keeps its other fallbacks. The listener reuse and the target assignment stay as they are.

Downstream uses of item later in this method still need a look. Any call that depended on ContentItem members must match SettingsTable. The ThreadDetailBinding rename to CommentsScreenConfig follows the same pattern and needs no change here. A test should bind a row with a view model and with null. It should check that the row gets or lacks a click handler, and that the arrow and label are set.